The generated binding classes for our layouts, MyBadgeBinding among them, carry nullability markers and a default binding component call written with unclear short names (j.z_2, j.a0_2, h.g_2.i()). Nobody reading or calling these classes can tell what those names mean. The IDE and lint cannot apply nullability checks to the view fields and the inflate/bind overloads. The binding code should read like standard data binding output: ordinary non-null and nullable annotations from the support library, and the data binding library's default component. Callers get correct null-safety hints. Runtime behaviour stays the same.

Today MyBadgeBinding marks every view field (backButton, countText, detailContainer, the three dividers, the badge icons, titleText and the rest) with @j.z_2. It marks setData's parameter and getData's return with @j.a0_2. The one-argument inflate, the three-argument inflateWithParent and the one-argument bind all forward h.g_2.i() as the binding component to their deprecated overloads. The Javadoc on inflate also names h.g_2.i(). These names are unclear. They give tooling no usable nullability information, and a reader cannot tell what component the short overloads pass.

The way the two markers are used makes their meaning clear. @j.z_2 sits on things that are always present: the final view fields, the LayoutInflater parameters, the View passed to bind, and the return values of the inflate methods. @j.a0_2 sits on things that may legitimately be null: the Presenter data, the optional ViewGroup parent, and the Object bindingComponent. So z_2 corresponds to @NonNull and a0_2 to @Nullable from android.support.annotation. h.g_2.i() sits exactly where the data binding library's default component belongs, so it becomes DataBindingUtil.getDefaultComponent(). I add the three imports next to the existing presenter.Presenter import.

I could keep the odd names and define matching annotation types and a helper under those names. That would only keep the confusion in place and still leave lint unaware of the nullability. Using the library's own types is a one-to-one mapping, and it is what every other data binding consumer expects. I also change the inflate Javadoc so it names DataBindingUtil.getDefaultComponent() and no longer refers to the old call.

Some things must stay exactly as they are. The bind overloads currently carry no return-type annotation, and I keep it that way. The comment on the two-argument bind says that a null result passes through the cast and that a binding of another class throws ClassCastException. That describes the cast on ViewDataBinding.bind, and changing annotations does not affect it. mData keeps only @Bindable. The inflateInternal call with R.layout.activity_my_badge, null parent and false attach is untouched, as are the @Deprecated markers on the Object-typed overloads. Because the annotations are metadata and the component call returns the same kind of value, behaviour should not move. Still, I want to confirm getDefaultComponent exists in the data binding version this project builds against.

The same replacement has to happen in every sibling binding. OneYuanBinding has no view fields, so only its setData/getData and factory methods change. WordListBinding2 includes its nested AllCancelNavBinding field wordItem, which gets @NonNull like a view. TopicDetailBinding2 has an inline comment in inflate that also names h.g_2.i(), so that text changes too. There are probably further binding classes with the same pattern, and I need to search the project for any remaining j.z_2, j.a0_2 or h.g_2 references so nothing is left that fails to resolve.

A test should check that the project compiles with no reference to the old names left. Inflating activity_my_badge through the one-argument inflate should give a binding whose non-null fields are populated and whose getData is null until setData is called. inflateWithParent should accept a null parent with attachToParent false. bind on a view from a different layout should still raise ClassCastException as the comment describes. Lint should also flag passing null to a @NonNull parameter such as the inflater.